In the background fragments, the methods that fetch the config and the Flickr photoset posters build an AsyncHttpClient and then immediately build a second one over it. That wasted object is pointless noise. Each request should make a single client.

In FragmentAddBackground, both fetchConfig and getPoster declare an AsyncHttpClient and then assign a fresh AsyncHttpClient to the same variable on the next line. The first instance is dropped before anything uses it. No request is issued from it and nothing else holds a reference, so it is only an allocation and a confusing line. The likely cause is copy-paste, since FragmentCustomBackground has the identical pair in its fetchConfig and getPoster. I'll drop the reassignment and keep the initialized declaration, which keeps the single-line style used elsewhere. I'm not switching to one shared client field, because that would change lifetime and threading assumptions for no gain.

Behavior should not change at all. The same URLs are requested with the same null params and the same GenerateResponse handlers, and the Log.e output stays untouched. I'll clean both fragments together and grep for other places with the same doubled construction. A test only needs to confirm that each call still issues exactly one GET to the same URL.